The async contract model still names its channel and server types `Channel2` and `Server2`. The suffix carries no meaning and leaks into every signature that touches them: the `AsyncSpec` interface, the v2 and v3 spec loaders, `Operation`, client/server config resolution and protocol resolution. One loader even aliases `Channel2` back to `Channel` to keep its code readable. I want these types to carry their plain names, `Channel` and `Server`, everywhere they are used. Nothing about how specs are loaded, how servers are picked or how channels are resolved should change. It is a naming cleanup so the model reads naturally for anyone working on it.

In the v3 loader, `AsyncApiSpec`, two different things are called channel and server. The AsyncAPI library's `Channel` and `Server` model classes are imported directly, and our own contract types are `Channel2` and `Server2`. `loadChannels` casts each raw entry to the library `Channel` and builds a `Channel2` from the key, messages, matching servers and address. `servers()` keeps only the values that are library `Server` instances and maps each to a `Server2` built from name, host and protocol. `Channel2` then threads through `dlqExchanges`, `retryExchanges`, `replyExchanges`, `sendExchanges`, `findMessageSchema` and `findChannel`.

The suffix exists only because of the name clash with the library classes. Once the contract types become `Channel` and `Server` in `io.ralraro.async.contract`, this file sits in that same package. An unaliased explicit import of the library `Channel` would then take precedence over our same-package declaration. Every bare `Channel` in the file would quietly mean the library class, and code such as `List<Channel>` or the constructor call in `loadChannels` would fail to compile or mean something else. So I alias the library imports as `AsyncApiChannel` and `AsyncApiServer` and leave the plain names to our model. I could instead alias our own types at each import site, the way the v2 loader does today with `Channel2 as Channel`. That spreads the confusion to every consumer, though, and the whole point is that the domain types read naturally. Aliasing the third-party classes where they are used keeps the ugliness confined to the two loaders.

Inside `AsyncApiSpec`, behaviour must stay identical. The `filterValues { it is AsyncApiServer }` check still drops non-Server entries, such as unresolved references. The cast in `loadChannels` is still unconditional. The address still falls back to the channel key. `findChannel` still matches on `name`, not `address`. `serversForChannel` keeps its early return when the spec declares no servers. I need to make sure each `is` check and cast swaps to the alias. If one is missed and stays on the bare `Server`, it would now test against our own data class and silently filter out every server. That is the one edge case a mechanical rename could get wrong without a compile error.

The rest has to move together. The type declarations themselves get renamed. The `AsyncSpec` interface signatures for `serversForChannel` and `servers` change. `Operation`'s `channel` field changes. `AsyncClientServerConfig.findSpecServer`/`toClientConfig` and `ProtocolResolver.resolveOne` change, including its comment about the `Server` arguments. The v2 `AsyncApiSpecification` needs its library `Server` aliased to `AsyncApiServer`. It also needs its import of our channel reworked to `ContractChannel`, because it has its own local `Channel` with a `create` factory, used in `readChannels` and `findChannel`. `Operation2` is out of scope; I'm leaving that name alone for now. Any remaining references in files I haven't touched yet, including tests, still need a sweep for `Channel2`/`Server2`.

There is no new logic, so the compiler does most of the verification. Still, a leftover reference anywhere will stop the build, which makes the sweep itself the real work.

For tests, I want to pin down what an alias slip could break silently. A v3 spec whose `servers` map mixes a real server with a non-Server entry should yield only the real one from `servers()`, with name, host and protocol intact. A channel without an `address` should get its key as the address. `serversForChannel` on an unknown topic should return an empty list, without throwing, when no servers are declared. The v2 loader's `servers()` should still map `url` into the host slot.